On the organization video info screen, tapping the phone contact runs the click handler meant for the plain organization info screen. Tapping it should dial this video's contact number and report the subscription event with this video's id, so calls are attributed to the right video.

In the video activity, txt_phone is given an OrganizationInfoClickListener. A video-specific listener, OrganizationVideoInfoClickListener, already exists. Its onClick dials through PhoneCaller.call, declares its helper as OrganizationCodes.OrganizationHelper, and reads the phone and video id through static accessors on OrganizationVideoInfoActivity. The activity's companion does not yet expose those accessors. So the right listener is not wired in, and it probably does not build against the current names.

I will point txt_phone at the video listener and fix its import. I will add @JvmStatic accessors to the companion that return the activity's phone and videoId, so the Java listener can call them without a Companion hop. In the listener, the dial goes through PhoneUtils.call, and the helper variable is typed as OrganizationCodes.helper. Using a field name as a type is unclear, so I still need to check how OrganizationCodes declares it. The subscribeOrganization arguments stay the same: the code-1012 and code-one values, "4", and the video id as a string. A test should check that a tap dials the activity's phone and subscribes with the current videoId. It should also cover a null or empty phone, since getPhone passes it straight through.